Two problems need fixing. First, when picking the most recent baja by start date, a dated entry never replaces a first entry whose start date is empty. The undated one stays selected, or the comparison against a missing date fails. Second, the card digest placed in the signed request depends on the server's default charset. On platforms where that charset is not UTF-8 it can disagree with the card text actually sent. Both should behave predictably.

In both places where the code picks the latest baja, the first entry is taken unconditionally. A later entry replaces it only if its own fechaInicio is set and compares strictly greater than loUlt.getFechaInicio(). If the first entry has a null fechaInicio, that comparison is made against null. That probably throws, or at best never yields a replacement, so the undated entry wins over dated ones. I want a dated entry to take over whenever the chosen entry has no date. So I add a check for a null date on loUlt, short-circuited before the compare. The tie rule stays as it is: equal dates keep the earlier entry, and undated later entries are still skipped. The same selection appears twice, so both copies get the identical guard and the comment is updated to match. A test should cover a list whose first entry has no date followed by a dated one, a list with equal dates where the first must win, and one where all dates are null and the first entry is kept.

For the card, the hash is computed with lsTarjetaHash.getBytes(), which uses the platform default charset. The nearby code already encodes with UTF-8. The digest must be over exactly the bytes that go out, so I pass "UTF-8" explicitly and correct the comment that still says the default charset is used. getBytes("UTF-8") declares a checked exception, so I still need to check that the enclosing method already handles or declares it. A test should use a card string with non-ASCII characters and compare the Hash element with a UTF-8 digest.